Several Robolectric test classes each repeat the same two workarounds: they give the device an ANDROID_ID and reset the navigation repeat guard's static last time through reflection. I want these per-class copies gone, so the tests stay simple and still run reliably one after another.

Right now MineTest and PurchaseTest each have a @Before that reaches into NavigationExtKt through reflection and nulls lastNavTime. They also write ANDROID_ID into Settings.Secure inside their login helpers. AccountSupport.fresh() does both, and AccountMainTest and AccountLoginTest call it from @Before. There are two causes. Robolectric leaves ANDROID_ID unset, while a real device always has one, and the login sends it. Robolectric's clock also starts again in each test, while lastNavTime is static and keeps the previous test's time, so the first navigation can be treated as a repeat. Three copies of this reflection string and fake id are fragile. They probably belong in one setup that every test passes through, though that setup still needs a look to confirm it covers both issues.

I'll remove fresh() from AccountSupport and the two @Before hooks, the MineTest and PurchaseTest blocks, and the Settings and RuntimeEnvironment imports that no longer have a use. I'll also check MineTest's own imports. AccountSupport.pass() stays, because tests still need the 500 ms guard to pass between taps. The test run should show that a navigation early in any test, run after others, is not swallowed, and that login still succeeds with an ANDROID_ID present.